When the main screen loads, the user detail request goes out with a stray trailing space in its path, so it can fail or hit the wrong route. Also, the update check shows its failure message in the success-style toast, which misleads users. Both should behave correctly.

In MainActivity, getUserInfo passes "userorg/app/userdetail " to onGet, trailing space included. Depending on how NetworkService builds the URL, that space is probably encoded or carried into the path, so the user detail lookup is likely to miss. MineFragment has the same literal with the same space, so it needs the same fix. I am trimming the literal at each call site rather than making NetworkService trim every path. That keeps the fix narrow and leaves the request layer alone, though other callers may carry similar typos and are worth a quick search.

The update check's onFailure already calls super.onFailure, then shows response?.exception?.message through ToastUtil.showSuccessToast. Switching to showAlertToast gives the failure the alert style. The message argument can be null, and that stays as it is. A test should check that the user detail request URL ends in "userdetail" with no trailing whitespace, and that a failed update check shows the alert toast.